Several places read the "bailliko_prefs" preferences by passing the bare literal 0 as the mode. Toasts elsewhere use 0 or 1 for their duration. This is behavior-neutral but unreadable. The code should name these values with the framework constants, so intent is obvious and consistent across the app, without changing what happens at runtime.

In ThemeUtils, the non-custom accent branch calls activity.getSharedPreferences("bailliko_prefs", 0) and reads "accent". It falls back to index 0 when the value is out of PALETTE bounds. The 0 is the mode argument, which is Context.MODE_PRIVATE. Writing the literal hides that, and the same magic number is scattered across TaxFormExporter, FiscaliteActivity, IrlApplyClickListener, ReminderExportHelper and ActionClickListener4. ActionClickListener4 also passes 0 and 1 to Toast.makeText where Toast.LENGTH_SHORT and Toast.LENGTH_LONG are meant. I'll swap each literal for the named constant. That needs an android.content.Context import in files that lack one, ThemeUtils included.

I could route everything through a single prefs helper like AppSettings.getPrefs instead. That helper might return a different preferences file, though, which would change behavior, so I keep the same file name and only rename the mode. The default of 0 for "accent" is a value, not a mode, so it stays. Since the constants have the same values as the literals, a test only needs to confirm the accent index still resolves the same palette entry, including when it falls back to 0.